The generated data-binding classes, such as the two-panel layout binding, use short names whose meaning is unclear (L, U, R, c0, o0, and Y and g0 on the base class) and look up the binding tag through an R$id reference. A reader cannot tell which data-binding operation each method is, and it is hard to check them against the library. The classes should use the data-binding library's own method names and parameter order, and refer to the tag id in the usual R.id form. Runtime behaviour should not change.

Right now the two-panel binding builds its view array through ViewDataBinding.Y with two slots and viewIds. It hands slot 1 and then slot 0 to the superclass, clears the root layout's tag, tags the root under R$id.dataBinding and calls U. U sets dirtyFlags to 1 and calls g0. L only clears the flags. R reports whether any flag is set. c0 has an empty switch and returns false. o0 returns true for any id. Read next to the library's lifecycle, these are mapBindings, requestRebind, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. I give each one that name.

onFieldChange in the library takes the localFieldId, then the Object, then the fieldId. The current c0 takes both ints first and the Object last. I will reorder the parameters to match, not just rename the method, or the @Override will not bind. The body reads only localFieldId, which keeps its first position, so reordering them changes no behaviour. I still need to confirm that the base binding class of this file, and ViewDataBinding as the project sees it, expose these names. The other binding classes, such as the money-input and recycler-list ones, need the same renames in one sweep so that every override still compiles. For the tag id I import androidx.databinding.library.R directly. That only works where no other R is imported. The titled-input binding already imports another R, so there I use the fully qualified name. This file has no other R import, so the plain import is fine.

The method bodies stay as they are. A test should construct the binding on an inflated layout and then check several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true until executeBindings runs and false after it. onFieldChange returns false.